SmartParzaRepo no longer builds against the current ApiService and request model. The list and submit calls return non-null LiveData<ApiResponse<T>> now, the submit call takes a HashMap<String, Any>, and the model's ID fields are exposed as CategoryID, LanguageID and WebID. Bring the repo in line so the Smart Parza list and submit flows compile and keep working unchanged.

Right now both createCall overrides declare LiveData<ApiResponse<SmartParzaListRes?>?>? and LiveData<ApiResponse<SubmitSmartParzaRes?>?>?. Those nullable return types no longer match the NetworkBoundResource contract, which other repos like AmanRepo already implement as non-null LiveData<ApiResponse<T>>. The submit body reads model.categoryID, languageID and webID, and the model probably now exposes capitalised properties. I'll make the return types non-null, read model.CategoryID, LanguageID and WebID, and keep the map keys exactly as they are, since they are the request field names.

The body is a HashMap<String, Any?>, and that matters: the attachment entries carry null extension and byteStream when an attachment is absent, and subject or the IDs may be null too. callSubmitSmartParza now wants HashMap<String, Any>. Rather than reshape the map or drop nulls, which would change what is posted, I'll cast at the call site, the same way AmanRepo and RequestToCommiteRepo do. That keeps the payload the same, nulls included. A test should check that the submit map still holds subject, CategoryID, LanguageID, WebID and both attachment entries, including the case where the attachments are null.